The reverse video screen's binding class, and its sibling bindings, rely on an in-house root-holder interface and a custom recursive finder. They do not follow the standard AndroidX view binding contract, so code and tooling that expect a standard binding cannot use them. The surface view's id is also read from an ad SDK's resource class instead of the app's own, so the screen only binds while that library's id happens to match the layout's. The bindings should behave like standard AndroidX view bindings, with every view id taken from the app's own resources.

Today `ReverseVideoBinding` implements `RootViewHolder` and looks up each view in its `bind` method through `ViewFinder.findViewByIdRecursive(rootView, id)`. Each result is cast to its field type. The lookups sit inside a labelled `missingId` block. Any null result breaks out to the throw that follows, so the constructor only runs when every view is present. `viewSeeking` is the one exception to the casts: it stays a plain `View`, so the layout can use any view type for it.

The need is that none of this matches the AndroidX view binding contract. Anything in the project that expects a `ViewBinding` cannot accept these classes. A second problem is that the surface view id comes from `com.applovin.sdk.R.id.surface_view`. The sibling `ConvertToMp3Binding` carries a comment about this: the id must equal the one the layout gives the surface view, or bind throws. Leaning on a third-party SDK's R class for our own layout's id is fragile. I want to read it from `com.music.slideshow.videoeditor.videomaker.R` like the other ids. I will write it fully qualified to match the sibling file, even though `R` is already imported.

I am keeping the `bind` method's structure. The labelled block, the per-view null checks and the field order all stay, and only the interface and the lookup call change: `implements ViewBinding`, with `ViewBindings.findChildViewById` doing each lookup. That keeps the change mechanical and easy to review across many files. `findChildViewById` is generic in AndroidX, so the explicit casts are no longer strictly needed, and the `ConvertToMp3Binding` sibling has none. In this file I will keep them, because the comment here documents that a wrong view class raises `ClassCastException` instead of the missing-view path. Removing the casts would change nothing at runtime, since the generic call still casts, but the comment reads more honestly with them in place.

I need to check one edge case. `findChildViewById` searches the children of the root, not the root itself, and I still need to confirm this matches what `findViewByIdRecursive` did. If any of these ids sat on the root `ConstraintLayout`, the lookup would now come back null and bind would throw. I should also confirm that the class exposes a `getRoot()` that satisfies `ViewBinding`. The build has to depend on the AndroidX viewbinding artifact, and that still needs a look.

The other bindings need the same treatment:
- `ConvertToMp3Binding` switches interface and lookup, and gets the same surface view id fix.
- `FragmentCreateVideoBinding` moves from `R.ViewIds` to `R.id` along with the lookup switch.
- `FragmentToolboxCreateVideoBinding` now refers to its included fail-exporting layout as `LayoutFailExportingBinding` instead of `FailExportingVideoBinding`, so that nested binding class and its callers must line up.

Any caller that typed these bindings as `RootViewHolder` will probably need updating. It may be possible to retire the `app.ui.view` helpers once nothing references them.

A test should inflate the reverse video layout, call `bind`, and assert that every field is non-null, with `surfaceView` resolved from the app's own id. A second test should remove one required view, such as `view_seeking`, and confirm that bind throws instead of building a partial binding. A third should put a view of the wrong class under one id and pin down that the failure is a `ClassCastException`. It is also worth asserting that the binding's root is the inflated `ConstraintLayout`.